When I record a video from the alarm screen, the clip is saved but never attached, so a submitted alarm arrives without its video. A recording made with the phone's camera should be included the same way a video picked from elsewhere already is.

Right now the video-capture intent writes its output to a fixed file, VIDEO.mp4 under /xyt/recordFile/ in the storage path. Every recording overwrites that one file. When REQUEST_VIDEO comes back with RESULT_OK, onActivityResult does nothing; the branch is only marked "录像结果暂不处理". So videoPath stays null, or keeps whatever an earlier selection put there, and the video never reaches submission. The other branch, which reads "vedioPath" from the returned intent, probably works only because that activity returns the path explicitly. I shouldn't count on the camera app's result data to give me a path. I know the exact file I asked it to write, so the simplest fix is to set videoPath to that same path on success.

The path should be built the same way as in the capture code, from FileUtil.getStoragePath() plus the fixed suffix, so the two stay in sync. I also need to drop the comment claiming the path isn't stored in videoPath. Since the file is reused, a second recording replaces the first, which matches a single attachment. A cancelled capture leaves videoPath alone. A test should record through the alarm screen, submit, and check that the video lands at the server alongside the position, photo and sound.